The database service provider fails to find its SQL command directory when the project sits in a folder whose path contains spaces or other characters that get URL-encoded. It should resolve the directory correctly wherever the classes live, so the provider starts reliably on any machine.

Right now the constructor looks up COMMAND_ROOT_DIR on the class path and takes sqlDirUrl.getPath() as the directory handed to init as a File. getPath returns the raw URL path, still percent-encoded, so a space shows up as "%20" and the resulting File points at a directory that does not exist. Converting the URL to a URI and building the File from it decodes those escapes and gives a real platform path, including on Windows, where the URL path would otherwise start with a slash before the drive letter. I prefer that to decoding by hand with URLDecoder, which also turns '+' into a space.

The jar case stays unsupported, as the existing comment says. new File(URI) throws for a non-file URI, and toURI can throw URISyntaxException. The constructor already declares Exception, so nothing else needs changing; I only update the comment. A test should load the directory from a class-path folder whose name contains a space and check that the resolved File exists.